The home long-press menu has no way to reach Screen Time, so users have to find it some other way. On the Screen Time page, asking to turn on the accessibility service drops users straight into system settings with no explanation. Both should be easy to reach and understandable.

Today the overlay for the home menu is built from a series of callbacks: wallpaper, add widget, settings, and finally `dismiss`. There is no entry that leads to Screen Time, even though `runGesture` can already navigate there through `ActionType.ScreenTime`. I'll pass one more callback after `dismiss` that closes the menu and then calls `navigateTo(LauncherPage.ScreenTime)`. It follows the pattern the Settings entry already uses. The composable that receives these callbacks probably needs a new parameter and a visible item wired to it, and I need to check that.

The Screen Time page currently receives `::openAccessibility`, which opens system settings directly. I want it to go through `setOverlay(AccessibilityOverlay)` instead, because that `InfoDialog` ("Lock and app limits") explains why the service is needed before sending the user off. That way users reach the service from Screen Time the same way they reach it elsewhere. A test should pin down two things: the menu entry lands on `LauncherPage.ScreenTime`, and the Screen Time prompt shows the overlay rather than starting an intent.